The levels header view no longer compiles against the current image-loading and tag APIs. It imports `BitmapTarget` from an old package, and it calls `ImageLoader.load` with parameter names and an `ImageResource.UrlResource` type that no longer exist. It also looks up `TagView.Status` with `valueOf`. The view should build and behave as before, loading the URL icon with the configured default icon as placeholder and applying the tag status from XML.

Right now the header loads its icon only when `iconConfiguration` is non-null and the URL is non-empty. It passes `resource`, `target` and `placeholder` to `ImageLoader.load`, wraps the URL in `ImageResource.UrlResource`, and imports `BitmapTarget` from `image.ImageTargets`. The image library has moved to the `app.image` package and renamed things. In the sibling views, calls now use `imageResource`, `targetView` and `placeholderDrawable`/`errorDrawable`, and the URL wrapper is `ImageResource.Url`. `TagView.Status` lookups elsewhere also go through `fromId` now, not `valueOf`.

I keep `placeholderDrawable` here rather than switching to `errorDrawable`, because this view shows the default icon while loading, and that behavior should not change. The guard condition and the default of 0 for `levelsHeaderViewTagStatus` stay as they are. I'll confirm that `fromId` handles id 0 the same way the old `valueOf` did, since an unknown id could throw during inflation. A test should inflate the view with and without the status attribute and check that a URL load is requested with the default icon as placeholder.